In `setWeatherData`, the local `Calendar` instance that supplies the month and day for the weather panel is named `a`. That name says nothing about what it holds and makes the method harder to read. It should have a descriptive name, and the displayed date and weather text must stay exactly the same.

`setWeatherData` sets the temperature text from the weather result. It then gets `Calendar.getInstance()` into a variable named `a` and reads the month as `MONTH` plus one and the day from `DATE`. The weekday comes separately from a `SimpleDateFormat("EEEE")` applied to a new `Date`. The single-letter `a` is the only thing wrong here: it hides intent next to well-named locals like `month` and `day`. Renaming it to `calendar` fixes that. The variable is local to this method, so the rename touches only its declaration and its two uses, and nothing outside the method depends on it.

I could also derive the weekday from the same calendar instead of the separate `Date`. I'm leaving that alone to keep this a pure rename with no behavioral change. The method still reads `mLocalWeatherLiveResult` for the temperature while using the parameter for the weather text. That inconsistency is worth a later look, but it is out of scope. No test is needed beyond confirming the build and that the panel shows the same month, day and weekday.